The helper that finds the web view inside a screen's view tree is private to the web screens test. A new test for gift, auction, event and similar screens needs the same lookup. It should live in the shared UI test helpers so that every screen test can use it, rather than each test keeping its own copy.

Right now WebScreensTest has a private static web(View). It returns the view itself if it is a WebView. Otherwise, when the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. The `view instanceof ViewGroup` check sits in the loop condition, so a plain leaf view ends the loop at once. The new EventScreensTest already uses the shared Ui helpers, and it will probably need to reach a screen's WebView as well. So I'm moving the method into Ui, next to texts and row, as a public static method with the same behaviour. That's better than copying it a second time.

In WebScreensTest I'll delete the private copy and the View and ViewGroup imports that only it used. Both call sites become Ui.web(...). Ui gets an android.webkit.WebView import. Nothing about the search changes: it is still depth-first, returns the first WebView it finds, and returns null when there is none. The existing web screen tests, which check the last loaded URL and the JavaScript interface, still exercise this lookup.